When a player disconnects, ending the non-follow spy sessions that watch them can fail partway with a null pointer error if the session map changes during the cleanup. Every such moderator should reliably be exited and restored, while follow sessions stay.

The disconnect handler copies the keys of `SESSIONS` and then looks each session up again with `SESSIONS.get(moderator)`, once per iteration and a second time when the target matches. `exit` runs inside that loop and probably removes sessions from the map, possibly more than the one it was called for. If an entry is gone by the time its key comes up, `get` returns null and reading `.target` throws. That aborts the loop, so later moderators are never exited. A repeated lookup by key after mutation is the fragile part, so I'll snapshot the entries instead of the keys. Each entry then carries its own `SpySession`, and the `target` and `follow` checks no longer touch the live map.

Something still needs a look. If an earlier `exit` already ended a session, the stale snapshot can still call `exit` for that moderator, so I should check that `exit` tolerates this. `method_14602` may also return null for a moderator who is offline. A test should have two non-follow sessions and one follow session on the same target, then disconnect the target. It should assert that no exception is thrown, that both non-follow moderators are exited, and that the follow session remains.